In the newest-posts feed, follow, collect, like and eggplant-reward results are applied to the wrong post when the user taps quickly on several rows, or when the list refreshes or pages in before the server answers. The wrong row's counts change, the wrong row gets rolled back on failure, and a result for an index past the new list's end can crash. Each reply, success or failure, should update the post that was actually tapped. If that post is no longer in the list, nothing else should be touched. The sibling list screens need the same fix.

Today the fragment remembers one integer per action: followPosition, collectPosition, thumbsPosition and rewardPosition. When onCaseResult or onCaseError arrives, it calls findNewListAdapter.getData().get(thatPosition) and treats the row found there as the one the reply belongs to. The callbacks carry only a caseId (and an error message), so that stored index is the only link between a request and its reply.

That link breaks in two ways. First, each action has a single slot. If I like row 3 and then row 7 before the first reply comes back, thumbsPosition already says 7, and both replies land on row 7. One of them bumps the wrong count, or rolls back the wrong toggle. Second, the index is only as good as the list. A pull-to-refresh or a page load between tap and reply shifts or replaces the data. The reply then lands on some unrelated post, or get() runs past the end and throws.

I'll keep the row object itself, not its position, and keep one per outstanding request. Each action gets its own LinkedList of ListBean. The row is added when the request goes out and polled when a success or error for that case arrives. For reward, the add happens in the dialog's confirm handler, just before rewardEggplant is sent, not at the first tap. The earlier eggplant-balance request still uses rewardPosition to build the dialog, so that field stays. followPosition also stays, because the click handler's same-uid loop still reads it. A map keyed by post id would look tidier, but the reply gives me no id to look up, so all I can do is match replies to requests in order. That assumes replies for a given action come back in the order they were sent. That is probably true for these sequential calls, but it is an assumption I'm making. Because of it, every error branch has to poll too, including reward errors, which are not handled today. Otherwise one failure would shift every later reply onto the wrong row.

Once I have the bean, redraws look up its current index with indexOf and skip notifyItemChanged if it is gone. On success, collect, praise and reward still change the counts on the bean even if the row has left the list; it just isn't redrawn. On error, the rollback is skipped entirely when the row is gone, since there's nothing on screen to restore. Follow success loops over the list by the polled bean's uid rather than by data at followPosition, so it still works after a reshuffle. Follow error returns early if the tapped bean is no longer present, even if other posts by that user remain. That is a narrower rollback, and I should keep it in mind. Every poll whose bean is used also checks for null, so a stray reply with an empty queue does nothing.

The same pattern is copied in TowerFindRecommendFragment, TowerTagActiveFragment and TowerCourseGainFragment (the last with TaskResultsListBean). Their result and error handlers need the same poll-and-indexOf treatment. Any comment that says results depend on the list staying unchanged should be reworded.

Tests should cover these cases. Two likes on different rows, then two successes: each row gets its own count. A tap followed by a refresh that reorders or shortens the list, then the reply: no crash and no foreign row changed. A collect error after the row is removed: nothing is touched. A reward error followed by a reward success: the success credits the second rewarded post, not the first.